SkeletonContentSerializer gets its serializer by reaching into the generated `SkeletonContent$$serializer.INSTANCE` class. It should go through the public `SkeletonContent.Companion.serializer()` entry point instead. That keeps this parser independent of a synthetic class's name and shape, and matches how sibling code now gets its serializers.

Today the static initializer calls `SkeletonContent.Companion.serializer()` and throws the result away. It then reads `descriptor` from `SkeletonContent$$serializer.INSTANCE`. `parse` does the same: it calls `serializer()` for nothing, then passes the `$$serializer` singleton to `json.decodeFromJsonElement`. So the companion call is already there, but the object actually used is the internal one. Related code elsewhere is moving from `$$serializer` imports to plain class imports, so leaning on that synthetic type is probably fragile.

The simplest fix is to use the value `serializer()` returns, both for the descriptor and for decoding, rather than add a new lookup path. The leftover bare `serializer()` calls and the comment about discarding the result then become redundant. I may keep them so the edit stays small. Behavior on malformed input does not change: the decoder's exception still propagates uncaught. A test should check that `parse` decodes a valid `JsonElement` into a `SkeletonContent` and that `getDescriptor` returns the companion serializer's descriptor.